Our local data sources open and write to Realm through inconsistent helpers. Some call `createRealm`, others `openRealm(Realm, ...)`. Writes go through `insertOrUpdate`, `copyToRealm(this, ...)` or `upsert(this, ...)`. Every data source should use one open call and one upsert call, so Realm handling reads the same everywhere and is easier to maintain.

This data source opens its realm lazily with `Realm.createRealm(setOf(GameItemEntityRealm::class), "game_item.realm")`. Its `save` writes inside `realm.write` through `insertOrUpdate`. Neighbouring data sources use `copyToRealm(this, ...)` or `upsert(this, ...)` for the same insert-or-replace write. Some also pass `Realm` as an explicit first argument to `openRealm`. Having several names for one behaviour is the problem. I settle on `Realm.openRealm(schema, fileName)` as a companion extension and `upsert(obj)` as a `MutableRealm` receiver extension. That way the call sites drop the redundant `Realm` and `this` arguments instead of threading them through.

In this file only the imports, the lazy realm initializer and `save` change. The schema set and file name stay exactly as they are, so the existing on-disk file keeps opening. I assume `upsert` keeps insert-or-replace semantics like `insertOrUpdate`. That should be confirmed in the helper, and a test should pin it: saving the same item id twice leaves a single updated record. The helper file in `common.realm` and the other data sources change alongside this one so that no old names remain.